The string-key helpers on BasketKeys that the modal dialog uses have meaningless names like ljrut, dtddc, bfrgc, xegwy and ymggr. A reader of the dialog code cannot tell which is the popup preference key, the bundle key for the modal type, the fragment tag, the button-text argument or the log prefix without opening BasketKeys. These accessors should get descriptive names that say what each one is for. The strings they return, and so what gets stored, passed or logged, must not change.

Right now CustomDialogModal reaches into BasketKeys in several places. onCreateView builds popup_key from ljrut(), which returns "okpopup". The show path puts the modal type into the bundle under dtddc(), which returns "model_type", and shows the fragment with the tag bfrgc(), which returns "Modelpoup". Another factory method stores the button label under xegwy(), which returns "buttonText". The two-button path logs with ymggr(), which returns "Btn2:". The code works, but each call site hides its intent, so it is easy to pass the wrong key into a bundle or preference lookup without noticing.

I want to rename these five methods to popupScreenPrefKey, modalTypeKey, modalDialogTag, buttonTextKey and rightButtonLogPrefix, and leave their bodies exactly as they are. The returned strings have to stay byte-identical. "okpopup" probably names a stored preference, and "model_type" is a bundle key that the receiving side reads back, so changing either value would break data that already exists or the arguments handed between show and onCreateView. I am keeping the misspelled "Modelpoup" tag too, because something may look the fragment up by it. The app.logging and app.keys StringTable calls in this file also have opaque names, but I am leaving them alone here to keep the rename focused on BasketKeys.

The rename needs every caller of the old names updated, and that means a project-wide search, not just this file. If BasketKeys is reached through reflection or a keep rule anywhere, that still needs a look. A useful test checks that each renamed method returns the same literal as before. A second test shows the modal and confirms the type argument round-trips through the bundle and that the fragment can be found by its tag.